The MvTest teardown does not fully reset the logged-in session between tests. It clears only a few fields on the shared user and header objects and leaves any persisted copies in the preferences cache. A later test can then inherit a stale user or header and pass or fail depending on test order. Each test should start from a clean, logged-out state.

Right now clearSession in MvTest resets a hand-picked set of fields: uid (to 0), phone, username and utoken on UserSession.currentUser, uid and utoken on UserSession.postHeader, plus currentRoom. Any other field on UserInfo or PostHeader keeps its value, and so does any field added later. Also, the user and header are probably persisted in PreferencesCache under their class names. If a later test or the session code reloads from that cache, the old login comes back even though the in-memory fields were wiped.

Instead of adding more field assignments, I'll replace currentUser and postHeader with fresh UserInfo and PostHeader instances, so every field goes back to its default. I'll also call removeKey on PreferencesCache for both class names. I still need to check that these are the keys the session actually stores under, and that UserSession's fields can be reassigned rather than being final. I also need to check that no production code holds on to the old instances. The PostHeader import is needed. A useful check is a test that logs in and then confirms the next test sees no cached user.